The messaging code depends on a homegrown `Executor2` type for background work, even though it only does what Guava's `ListeningExecutorService` already does. Executor fields, parameters and casts should use Guava's standard listening executor type instead. That way the code reads consistently and interoperates directly with Guava futures.

Today `ContactsFetcher.scheduleFetch` casts the object from `LazyProvider4.get(this.executorProvider)` to `Executor2` and hands it to `ThreadViewHelper.submitCallable`. That helper calls `submit(callable)` and expects a `ListenableFuture` back, which is exactly Guava's `ListeningExecutorService` contract. Since `submitCallable`'s parameter type is moving to `ListeningExecutorService`, keeping the `Executor2` cast here would no longer compile. So I change the cast and add the Guava import.

I'm swapping the type everywhere rather than adding an adapter. An adapter would leave two parallel abstractions, and the other places that must move together already want the Guava type: `ShareMenuHandler`, `ScheduledTaskExecutor`'s supertypes, and fields in the holders and builders.

The risk is a runtime cast failure. Whatever the provider returns must actually implement `ListeningExecutorService`, and that is worth a test that resolves the executor and runs a fetch. Any remaining `Executor2` references probably still need a look.